The media loader classes use terse or meaningless local names: a Cursor called `c`, a bucket name called `album`, callback parameters like `aData`, pager callbacks taking `i`, `v`, `i1`, and locals like `fileWithD` or `icon1`. Readers have to work out what each one holds. I want these renamed to descriptive names across the album, duplicate and large image loaders, the activities that consume them, and the preview screen. Behaviour must stay exactly the same, because this is purely for readability and easier maintenance.

In AlbumLoaderRunnable the query result is held in `c`. The loop walks it from the last row backwards, so the first row seen for a bucket is its newest. It reads the bucket id and name through `projection[0]` and `projection[1]`, keeps one AlbumImage per id with a HashSet, and closes the cursor either on interrupt or at the end. The name string is called `album`, which reads like an AlbumImage rather than a string. The loaders for duplicate and large images and SelectImageActivity use the same `c` pattern, and their listener interfaces name the result `aData`.

I am renaming only. `c` becomes `cursor` everywhere it is used. `album` becomes `albumName` so it doesn't clash in meaning with the album objects in SelectImageActivity's loop. The `onSuccess` parameter becomes `photos` in the interfaces and in the anonymous implementations. Java doesn't bind implementations to interface parameter names, so updating both is only for consistency. I'm leaving the odd interface and field names such as `mOnListennerLoadAbumble` and `mOnImageLoaderRunaable` alone. Renaming those touches public surface and callers, so it needs its own look. In PreviewActivity the pager callbacks get names matching what each value holds. I use `page` for onPageSelected because `position` there would shadow the field it assigns.

Edge cases are the things that must not move: the null-cursor early returns, the interrupt path that closes the cursor, the descending and ascending sort orders, and the strict `> 3145728L` size filter. I'll keep every close call on the renamed variable. A test should confirm that album order, deduplication and the filtered photo lists are identical before and after. In practice, a clean compile plus the existing behaviour is the real check.